The cinema selection click listener is hard to follow because its names do not match what it does. In the navigation mode, the constructor parameters and the local variable in the click handler talk about an address and a contact number. The values actually passed in are probably a latitude and a longitude, joined into a navigation query. Rename the parameters, local variables and comments so they describe the real data, without changing behaviour.

In mode 0 the listener stores its first string in `label` and its second in `value`. On click, `label` is read into `name`, `value` is cast to a string called `strAddress`, and the two are joined with a comma into a "google.navigation:q=" query for the Maps package. A navigation query of the form first,second fits a coordinate pair, so the parameters named `address` and `contactNumber` probably hold latitude and longitude. A contact number would make no sense in that query. The second constructor has a similar problem: its `TextView` parameter is named `label` but is stored in `value`, and its `cinemaName` string is stored in `label`. That crossing invites mistakes, and that string is probably an id rather than a name.

I am only renaming. I will not restructure the overloaded fields or split the modes into separate classes, because that is a larger change and the field names `label` and `value` may be used elsewhere. So the fields stay as they are and the mode values, storage order, null checks and URI format do not change. In mode 0 the constructor arguments become `latitude` and `longitude`, and the click handler's local becomes `longitude`. In mode 1 they become `nameText` and `cinemaId`. The constructor javadoc and the inline comment move to the same wording. Callers pass arguments by position, so nothing else needs editing. Whether the cinema id reading is right still needs a check against the callers. A test should confirm that the built URI is still "google.navigation:q=" followed by the first value, a comma and the second.